A user's own space page shows how many gifts he has received and lists them, but it says nothing about his own posts. After he publishes something to his space, the page neither counts his posts nor shows their text. The page should show his post count and a list of his posts, so it reflects what he actually put there and not only what others gave him.

Today ActUserSpace loads and renders the gift count (the space_handler_gift text) and links to ActCampusGiftList, and the test only waits for that count. Nothing on the page probably reads the user's posts, so a post made through POST /{userId}/myspace never appears. I need the page to fetch his posts as well, render a count line using number_logs with an integer argument, and list each post's text so that a single post reads "Off to the concert". The fake backend and the view code in other files probably need matching work, and both still need a look.

In the test I create the post by reusing the gift JSON body. I swap "8" for "0" and change the caption. The exact meaning of that "8" field is unclear, but the post has to carry the new text. One ordering edge matters. I only wait with runUntil for the gift count, then check the post count and text with a plain assertTrue. So the posts must be on screen by the time the gift count is, meaning they load in the same refresh or earlier. Otherwise the check is racy. The test pins down a count of exactly 1 and the visible post text.